The keepalive code in KeepaliveManager is hard to read because its parameter and local names carry no meaning. The public methods enableJobServiceKeepAlive and enableAccountSyncKeepAlive take a boolean called just "b". The private helpers use "b", "paramBoolean" and a bare "i" for the component state. In AccountHelper, the duplicate-account check still carries an app-store name and an "m"-prefixed parameter, even though it deals with the push account. Please give these descriptive names so the code says what it does. Behaviour must not change, and callers' method signatures and public names must stay the same.

KeepaliveManager switches two keepalive routes. enableJobServiceKeepAlive logs the flag and passes it to initJobService. Below API 21 that method disables the PushKeepLiveJobSerivce component whatever the flag is; otherwise it calls PushJobServiceHelper.init. enableAccountSyncKeepAlive logs the flag and calls setAccountSyncEnable. That method picks COMPONENT_ENABLED_STATE_ENABLED or DISABLED and applies it to both SyncService and AuthenticationService with DONT_KILL_APP. When the flag is true, the caller then adds the push account through AccountHelper. None of this needs to change. The problem is only the names: "b", "paramBoolean" and "i" tell a reader nothing, and the same concept goes by two different names across four methods.

My plan is to call the flag "enable" everywhere, since each method enables or disables something, and the log format already prints "enable:%b". The local int becomes "state", because it holds a component-enabled state constant. The comment in initJobService that says "whatever b is" has to follow, or it will refer to a name that no longer exists. The comments about ordering and return value stay as they are, because the behaviour they describe is untouched. I considered a wider cleanup, such as a ternary for the state or fixing the odd spelling of the job service class name. I am leaving those alone: the class name is a separate change that probably affects the manifest and other code, and a ternary adds nothing to clarity.

In AccountHelper, isAppstoreAccountExist becomes isPushAccountExist to match addPushAccount, which is its only caller in that file. Its parameter mAccountManager becomes accountManager, since the "m" prefix wrongly suggests a field. The method is private, so no outside caller can break, but I still need to update the call site inside addPushAccount. Parameter renames in Java never affect callers. The public method names in KeepaliveManager stay exactly as they are.

The edge cases to keep in mind are existing behaviours I must not disturb. The pre-21 branch ignores the flag. setAccountSyncEnable returns true on success and logs the exception in its catch block. Passing false disables the components but leaves the account and periodic sync registered. A null manager or an empty name in the existence check still returns false. The only real hazard in a rename is shadowing, and neither "enable" nor "state" clashes with a field. The mContext field keeps its name, and the static initJobService receives its context as a parameter.

Testing should show that nothing observable moves. With a mocked PackageManager, setAccountSyncEnable(true) should set both components to ENABLED with DONT_KILL_APP, and false should set both to DISABLED. enableAccountSyncKeepAlive(true) should reach addPushAccount, and false should not. On an SDK below 21, the job service component should end up disabled for either flag value. Calling addPushAccount twice should still leave a single account of the push type.